The scanner tabs screen no longer builds against the rest of the app. The shared data-binding fragment base, the app settings object, the main activity's binding, the tab pager adapter and the screen's layout resource have all moved on, and this fragment still uses the old forms. Nothing that hosts the scanner can compile until it is brought into line. The screen should build and behave as it does today: the same exchange choices per heading, the same tabs and the same dialogs. A missing group list should also no longer break the group spinner.

Right now the fragment overrides bindingVariable and layoutId as Kotlin properties with getters, and it points layoutId at R.layout.scanner_tabs. The base data-binding fragment now declares these as functions, so I override getBindingVariable() and getLayoutId() instead. The layout resource for this screen is named fragment_scanner_tabs, which matches the convention its sibling ScannerDetailFragment already uses with FragmentScannerDetailBinding. The binding variable stays BR.viewModel. Nothing else about how the base class inflates the view should change, though I still want to check that the renamed layout keeps the same view ids, especially the spinner the code reaches as binding.j.

In setupExchangeSpinner, every lookup calls AppSettings.findExchangeSegment directly, as if AppSettings were a Kotlin object. From Kotlin it now has to be reached through its INSTANCE, so each call becomes AppSettings.INSTANCE.findExchangeSegment. I am deliberately changing only the receiver. The heading checks, the segment codes compared against (1, 2, 3, 11, 51), and the add/remove order all stay exactly as they are. The surrounding comments describe subtle behaviour: remove() on a missing item is a no-op, "Spread Change" never reaches the first MCXFO branch, and "Volume Shocker" gets MCXFO later. Touching the logic would risk a silent change in which exchanges appear.

populateGroups takes Array<String>? and passes it straight to ArrayAdapter, which needs a non-null array. With the stricter signature that no longer compiles. When the array was null at runtime, the adapter probably would have failed when wrapping it anyway. Passing groupArray.orEmpty() gives an empty spinner instead. That seems right, given the doc comment already expects the spinner to fall back and the fetch to use group "ALL". I'd rather do that than add an early return, which would leave an old adapter with stale groups attached.

The pager in setupFragments is built with ScannerTabsPagerAdapter. The shared titled pager adapter is TitledFragmentPagerAdapter, and it takes the childFragmentManager the same way. The tab-building branches per heading stay untouched. In the progress dialog, findViewById now returns a nullable type. The title, cancel, OK and message views are used unconditionally right after, so I assert them with !!. If the dialog layout ever loses one of those ids, it fails at the lookup instead of at the first property access. In onCreateView, the main activity's binding exposes the included app bar as appBarMain rather than the unclear name s, so appBarMainBinding is read from that.

Other files need the same kind of alignment. ScannerDetailFragment has to move to the named expand/collapse listener interfaces, the named setters and createWrappedAdapter, and use viewDataBinding. ScannerDetailAdapter has to move to getGroupItemViewType, getChildItemViewType and the swipeable view-holder methods. The generated FragmentScannerDetailBindingImpl now extends FragmentScannerDetailBinding and stores the view model. I still need to look at whether anything else refers to scanner_tabs or ScannerTabsPagerAdapter by the old names.

Tests should pin down several things. The exchange list for each heading matches the current output for each combination of AppSettings segment values, especially "High/Low Build Up", "Near 52W High/Low", "Spread Change" and "Volume Shocker". populateGroups(null) leaves the spinner with an empty adapter and no crash. The fragment inflates fragment_scanner_tabs and gets a non-null appBarMainBinding from the host activity. setupFragments produces the same tab count and titles per heading as before.